In BenefitsViewModelFactory, the two provider fields have names that do not match what they supply. The field holding the ViewStateReader provider is called apiServiceProvider, and the AnalyticsTrackerBase provider is called configProvider. Anyone reading get() or wiring the factory is misled about what each provider returns. The fields should be named after the types they provide, and behaviour should stay exactly the same.

The factory keeps a LoyaltyBenefitsModule and two providers. The constructor stores a Provider<ViewStateReader> in apiServiceProvider and a Provider<AnalyticsTrackerBase> in configProvider. get() passes both to provideViewModel. Nothing about an API service or a config is involved, so the names are just wrong. The fix is to rename the fields to viewStateReaderProvider and analyticsTrackerProvider, following the naming the sibling factories are moving to, such as schedulersProvider and analyticsTrackerProvider in ChallengesViewModelFactory.

I'm leaving the constructor and create() parameter names as lazyProvider and lazyProvider2. That keeps the change to the fields and their uses in the constructor and get(). The order of calls in get() stays the same: the ViewStateReader is resolved before the analytics tracker, as the existing comment says, so an exception from the first provider still skips the second. The fields are public, so any outside code that reads apiServiceProvider or configProvider by name has to be updated, and I still need to search for that. A test can stay simple: construct the factory with two fake providers, call get(), and check that each value reaches provideViewModel in the right position.